On the sign-up students screen, pull-to-refresh and load-more act oddly when a request fails or returns nothing. When a refresh comes back with no records, the old list stays on screen when it should be cleared. When a refresh fails after several pages have loaded, the page counter is left at 1, so the next load-more asks for page 2 again and the list ends up with repeated entries. A response that arrives but reports failure does not roll back the page counter at all. Paging should stay consistent with what is actually displayed.

Right now onRefresh sets pageNo to 1 and onLoadMore increments it, both before calling loadStudents. In onError the counter is decremented only if it is above 1. In onSuccess, when result.isSuccess() is false, nothing touches pageNo; the code only shows a toast. So a load-more that gets a non-success result leaves pageNo one page ahead, and the next load-more skips a page. A refresh that fails leaves pageNo at 1 while the list still holds the pages loaded earlier, and the next load-more fetches page 2 and appends it again.

There are two fixes for this. First, before onRefresh resets the counter, I record the current value in pageNoBeforeRefresh. Second, I write a single stepBackPageNo that decrements when pageNo is above 1 and otherwise restores the saved value. Both onError and the non-success branch call it. One helper keeps the two failure paths in agreement. Checking "pageNo > 1" is enough to tell a load-more apart from a refresh, because only a refresh puts the counter at 1. One edge case is a failure on the very first load. pageNoBeforeRefresh starts at 1, so the restore leaves pageNo at 1, which is correct.

The empty-list bug comes from students.clear() sitting inside the "ss non-empty" check. I move the clear outside that check for page 1, and I call notifyDataSetChanged in every case. That way an empty refresh empties the view, and later pages with no records still leave the list as it is. The canLoad guard and the total-versus-size check that turns load-more off stay as they are. The load-more comment also needs rewording to describe the new rollback.

Tests should cover these cases. A refresh that returns an empty page must clear the list. A failed refresh after three pages must put pageNo back to 3. A non-success result on load-more must roll pageNo back by one. A failed first load must leave pageNo at 1.